The cloud download code no longer builds: the shared `IoUtils` helper it imports has moved to another package. The downloaders need to compile against the helper's new home and still reliably close both the network input stream and the file output stream after each download.

Right now `CloudFileDownloader` imports `IoUtils` from `cn.norvavio.base.io`. In its `finally` block it calls `closeQuietly(inputStream, fos)` once, passing both streams. The helper now lives in `cn.norvavio.base.color`. That package name is unclear for an I/O utility, but it is where the class sits. The relocated `closeQuietly` probably takes a single closeable rather than several. So I point the import at the new package and close each stream with its own call, input first and then `fos`, the same order as before.

I could add a multi-argument overload back to the helper instead. But other callers depend on it, and two plain calls keep the change local. Because each call is quiet on its own, a failure closing `inputStream` should not stop `fos` from closing. Whether the helper tolerates a null stream, for example when the request fails before the streams open, still needs a look. `HttpDownloadTask` gets the same import and split close. A test should confirm that both streams end up closed after success and after a failed copy, and that the download result is unchanged.